Several Robolectric test classes each carry their own copy of the same teardown: destroying the screens a test opened and stopping a private paged-list test server. SearchTest, HomeTest, MineTest, OrphanScreensTest and MemberTest repeat this boilerplate. Teardown should be handled once for every test class, so that a new test cannot forget it and leave live screens subscribed to EventBus or a server running.

Right now SearchTest keeps its own `big` SongbookServer field. `tabScoreResultsArePagedToTheLastPage` builds it inline: start on port 0, add 15 songs to catid "10" titled "练习曲", and point `Constant.LOCAL_SERVER` at it. A local `@After stopBigServer` then stops it. HomeTest has the same thing as a private `bigServer` helper, plus an `opened` list and an `open(type, intent)` helper. MineTest, OrphanScreensTest and MemberTest each keep their own `opened` list and an `@After` that runs pause/stop/destroy. That last step matters, because a live screen stays subscribed to EventBus until its onDestroy runs.

The shared base AppTest already exists and already has a `@Before` that repoints `Constant.LOCAL_SERVER` to the shared server. So I'll move the `big` field, `bigServer`, the protected `opened` list, `open` and a single `@After closeScreens` into it. The alternative was a JUnit rule, but that would mean touching every class anyway, and the base class is already the shared hook.

Edge cases. `big` must be null-checked, since most tests never create it. The base `@After` must not collide with an identically named method a subclass still declares, or the subclass one would override it silently. That is why the subclass copies go. MineTest's list was typed to `ActivityController<MainActivity>` and now becomes the wildcard list. Its code that adds controllers to it still needs a look.

In SearchTest the inline setup becomes `bigServer("10", 15)`, and the now-unused imports drop. Because the search activity there is still built directly with `Robolectric.buildActivity`, it isn't tracked for teardown. The paging test itself should keep passing unchanged.